The TaskCallback method is named onComplete, but it often hands back a value rather than just signalling completion: for example, the time picker in the booking screen returns the chosen slot through it. Rename it to onResult across the app so the callback's purpose reads correctly at every use.

In this fragment, the time picker reads wheelView.getSelectedItem() when the user confirms. If a callback is set, it passes the string to callback.onComplete with task id 0. The book_time_next handler supplies an anonymous TaskCallback that casts the result to String, writes it into timeView and calls schedule.withTime. Nothing finishes here in any real sense. The callback carries a selection, so onComplete misleads readers. The same holds for API responses, saves and uploads elsewhere.

I will rename the method on the TaskCallback type itself rather than add a second method beside the old one. Two names would leave implementers unsure which to override. A straight rename also makes the compiler flag every override and call site that still uses the old name, so none gets missed. That means this fragment changes in both places: the invocation in the picker and the override in the anonymous callback. Every other implementer and caller in the project must change at the same time, or the build breaks. The null check on the callback and the task id 0 stay as they are, so behaviour should not change. A check should confirm that the project compiles and that picking a slot still updates timeView and the schedule's time.